The data-binding classes in the social module get their layout ids from a separate SocialResources.LayoutIds holder, not from the module's own generated R class. The usual source of truth for resource ids is R. Going through a second holder risks the ids drifting out of step with the real resources. It also leaves every binding relying on an extra indirection. I want ItemTopicMangerAdapterBinding and the sibling bindings to name their layouts directly through com.syritec.social.R.layout. Inflating and binding should keep working as they do now.

ItemTopicMangerAdapterBinding imports com.syritec.social.SocialResources. In its deprecated bind(View, Object) and both deprecated inflate overloads, it passes SocialResources.LayoutIds.item_topicmangeradapter to ViewDataBinding's bind and inflateInternal. Those helpers use the id to choose the layout to inflate or check against. The cast to ItemTopicMangerAdapterBinding only holds if the id really points at item_topicmangeradapter. So whatever holds the constant has to give the same value as the real resource. R.layout.item_topicmangeradapter is that value by definition, so referencing it removes any question of whether the holder's constant is current.

I'm keeping the change narrow. I swap the import to com.syritec.social.R and replace each of the three id references with R.layout.item_topicmangeradapter. The method signatures, casts and the root and attachToRoot arguments stay as they are. The same swap is needed in the other bindings: RankItemBase with item_game_score, LikeItemBinding2 with item_dz_frg, GiftCardBinding with item_gift_card, HomeOfficialItemBinding with item_home_officia, and FragmentTopicListBinding with fragment_topic_list. Some of these use the fully qualified com.syritec.social.R.layout form, and I'll keep whichever style each file already uses.

After the sweep I still need to check whether anything else references SocialResources.LayoutIds before I decide whether that holder can go. The name item_topicmangeradapter has to match the layout file exactly, or R won't have the field. A test should inflate each binding through the parentless and the root-taking overloads and confirm the right binding type comes back. It should also confirm that bind on a view inflated from the same layout succeeds without a ClassCastException.